A SaleWithCashbackTransaction is built with a plain no-op SaleListener in its listener slot, but it should only ever hold a cashback listener. Until the real SaleWithCashbackListener is set, the placeholder should be a cashback listener too. That keeps the slot consistent with what the class is meant to deliver.

The constructor passes amount and an anonymous no-op listener to the AbstractSaleTransaction constructor. Today that placeholder is a SaleListener whose transactionResult takes a SaleResult. Later, set(SaleWithCashbackListener) swaps in the real listener. So from construction until set is called, the slot holds a listener of the more general sale type. Code that expects a cashback listener there, such as a cast or a result of type SaleWithCashbackResult, probably would not match it. I want the placeholder to be an anonymous SaleWithCashbackListener with an empty transactionResult(SaleWithCashbackResult). The placeholder then has the same type as whatever set installs later.

Passing null instead is not an option, because the comment says the base constructor needs a listener. The placeholder is still a no-op either way. The code comment and the Javadoc should say it is a SaleWithCashbackListener and that the listener set later is the one that gets the result. A test should build the transaction with no further setup and check that the listener in the slot is a SaleWithCashbackListener. It should also check that after set(...) the new listener replaces the placeholder.